The background-jobs test expects layout "B" of the bidding/hailing trip card to show an accept button and a bid button. That does not match how B works: it shows no accept or bid control, and tapping the card itself opens bidding. The test should check what B really shows.

The test loops over the two values of the "bidding_hailing_layout" session setting, "A" and "B". For each one it checks a set of shown views and a view that opens bidding. For A, the expected views are the accept button, close, see-more and the card. For B, the expected views today are cvTripAcceptButton, cvTripBiddingButton, close and see-more, but in B the card is what opens bidding: the opens entry for B is R.id.trip_card. So the expected list for B is wrong. It names buttons that B does not offer and leaves out the card, the one thing you actually tap.

I will change B's expected list to trip_card, card_close and card_see_more, and add a short comment saying B has no accept or bid button and that its card opens the bid. A's list and the opens array stay as they are. The other trip-offer tests are moving from performClick to TripTests.tap, and one now calls advance before tapping. That is probably worth a look here too, but this fix is only about the expected views for B.